The chosen-detail fragment works, but several names in it say the wrong thing. The worst is the paging flag: it is set to true when the list loads more items and to false on pull-to-refresh, so a reader expects the opposite of what happens. The blur constants for the header image carry a prefix that says nothing about blurring. A pixel spacing value is named like an item decoration object, and the app bar offset is just `i`. I want names that match what each value means, with no change in behaviour, so the paging and layout code is easier to maintain.

The fragment keeps a private Boolean, `isRefreshing`, that starts as false. The load-more listener sets it to true and calls `loadData()`. The refresh listener sets it to false, resets the view model's page to 1, and calls `loadData()`. In the list observer, when the flag is true the code calls `finishLoadMore()` and appends any non-empty result with `adapter.addData(list)`. So the flag is true exactly when the user is paging forward. The name reads the other way round, and anyone changing the paging logic could easily flip a branch by mistake. I will rename it to `isLoadingMore`. It keeps the same initial value and the same assignments in both listeners, so each branch stays tied to the same event as before.

I am renaming, not restructuring. One could argue for replacing the Boolean with a load-mode enum, or for passing the mode into `loadData()`. But the fragment already has a separate `loadMode` value, and adding another mode concept would blur things further. It would also turn a no-risk tidy-up into a behaviour change that needs its own review. A Boolean whose name matches its meaning is enough here.

The two private constants used for the header image's `BlurTransformation` have a prefix that says nothing about blurring. They will become `BLUR_RADIUS` and `BLUR_SAMPLING`. Their values stay 10 and 3, and they are still passed in the same order into `RequestOptions.bitmapTransform`. Both are private to the companion object, so only this call site needs updating. In `initRecycler`, the local `decoration` holds a dimension read with `getDimensionPixelSize(R.dimen.base_dp_12)`. The word suggests an `ItemDecoration` instance, and that is confusing inside a block that creates one. I will call it `spacing`. The offsets stay the same: half the spacing on the inner side of each column, depending on `pos % GRID_SPAN_COUNT`, and the full spacing on the bottom.

In `initAppBar`, the second lambda parameter of the `OnOffsetChangedListener` is named `i`. It becomes `verticalOffset`, which matches what AppBarLayout passes. Both checks against zero keep their exact conditions: the one that hides the toolbar title while `appBarState == APPBAR_STATE_NONE`, and the one that increments `appBarState` when it is not NONE. The colour strings in that block are left untouched and I will not interpret them.

Edge cases are only about not changing semantics. The flag's default of false means the first load still takes the non-load-more path, exactly as before. The early-return branch in the observer that calls `finishRefresh()` sits before the flag check, and I leave it as it is. Since everything renamed is private or local, no other file refers to these names. The same kind of naming cleanup is happening in neighbouring files, for example `AdConfig`'s type check now being named for the direct load type. Those changes are independent of this fragment.

Nothing observable changes, so the existing behaviour is what any test should pin down. After a load-more, the adapter's data grows by the returned items and `finishLoadMore` is called. After a refresh, the page is reset to 1 and the loaded list takes the non-load-more path. The blur parameters and grid offsets should also stay at the same values. If there is no fragment-level test harness, compiling and doing a manual pull-to-refresh and scroll-to-end check is the practical way to confirm this.